Two page handlers in the geographical-name temp controller, the merge page and the edit page, are served to any logged-in user whatever permissions they hold. They should require the same permissions that govern listing and editing these records, so access to the screens matches the role configuration.

Right now the GET handler for "/merge" builds the merge view from the ids in the Group and fills the ModelMap. The GET handler for "/edit/{rid}" loads a GeographicalTemp by rid through geographicalTempService. Neither carries a @RequiresPermissions annotation, so Shiro only demands authentication for them. Other handlers in this controller are probably annotated, so these two look like oversights. The merge page is a view over selected rows, so I gate it with "geographical:geographicalTemp:list". The edit page gets "geographical:geographicalTemp:edit", the permission string the edit-related actions in this controller use.

I am annotating each method rather than adding a class-level annotation or a URL filter rule. That keeps the controller's existing per-method pattern, and a class-level annotation would put one permission on every handler. I still need to check that the POST handlers for merge and edit are already gated, and that roles which use these pages hold these permission strings so current users keep access. A test should show that a user without the permission is refused on both GET pages and that a user with it gets the view.